The lifecycle observers in app.ui, ResumeObserver among them, compare events against a `LifecycleEvent` type and accept it as the event parameter. That is not the event type androidx lifecycle delivers. They should take and compare androidx's real event type, so resume callbacks reliably fire and the code compiles against the library.

ResumeObserver's onStateChanged takes a LifecycleOwner and a `LifecycleEvent`. Whatever `kind` is (0, 1 or the default branch), it invokes `callback` only when the event equals `LifecycleEvent.ON_RESUME`. The observer interface and the lifecycle dispatch work with androidx's `Lifecycle.Event`, so the parameter type and the constant used in the comparison are probably out of step with what actually gets passed in. The fix is to import `androidx.lifecycle.Lifecycle.Event` and use `Event` for both the parameter and the `ON_RESUME` comparisons. I prefer that over keeping a separate `LifecycleEvent` type and mapping between the two, because mapping adds a translation layer for no benefit.

The branch logic stays exactly as it is. Every case still reacts only to ON_RESUME, and all other events are ignored. The same replacement has to happen in the sibling observers (SavedStateAttacher, PermissionObserver, LifecycleJobCanceller, ComposeViewLifecycleObserver, ResumePermissionObserver, LifecycleAdapter, ActivityResultObserver) and in LifecycleEventMapping's ordinal table, since that table is keyed by the event's ordinal. A test should dispatch each `Event` to ResumeObserver for every `kind` and confirm the callback runs once for ON_RESUME and never for the other events.